Several spots compute local values that are never read. In the push-notification handling, the cold-start branches fetch the notification content even though only the code is passed on. This clutters the code and triggers unused-variable warnings, so these dead locals should go.

In two of the notification branches, the else path calls getJpushContent(notificationMessage) into a local jpushcontent. It then builds the launch intent from getLaunchIntentForPackage and never uses that value. The comment there says the cold-start path passes only the code, and the unread count and text are read later. The matching if branches put jpushcontent into the intent as "content", so they keep their own value. The else copies are dead. I am removing the unused local rather than passing it along, because adding a "content" extra would change what the cold-start path hands over, and the comment says that is deliberate.

One thing still needs a look: whether getJpushContent has any side effect that the else path relies on. If it only parses the message, dropping the call changes nothing. The same cleanup applies elsewhere, for example the unused photoId list and the unused versionCode local. A test should check that the cold-start intents still carry the same extras as before.